Several things in the SIP service go wrong under ordinary conditions. The first is network loss while the main screen is gone or finishing. The service then tries to show an alert attached to that screen and crashes instead of just posting the "no network" status. The second is the call list. The background thread adds calls while the main thread is walking the list, which can throw a concurrent modification error. The third is leaks. Replaying ringback leaks the old player, and the socket streams are never closed after the I/O loop ends. The service should survive these cases and stop leaking.

In the network-change handler, when the network is not active any more, I queue the stack stop on mExecutorService and call notifyAppStatus with the "no network" message. After that I build an AlertDialog directly from HomeActivity.getActivityMain(). That static reference can be null, or it can point to an activity that is finishing. Building and showing a dialog on a dead window probably throws a bad-token error, or fails on a null context. Either way a network drop can kill the service.

The fix is to read getActivityMain() once into a local and show the dialog only when it is non-null and !isFinishing(). Otherwise the status notification is the only thing the user sees. I considered switching to a service-level window type or an application context. That needs a permission and behaves differently from the current dialog, so the guard is the smaller change.

The call list comes next. mAmsipCalls is an ArrayList. It is created once in onCreate and set back to null in onDestroy, and the executor thread adds to it while the main thread walks it. I could wrap every walk in synchronized blocks, but that is scattered and easy to miss. The list is small and mostly read, so a CopyOnWriteArrayList fits: each walk reads its own snapshot. I should check for any iterator.remove() call sites, because CopyOnWriteArrayList's iterator does not support remove and would throw. Code that relies on in-place mutation during a walk still needs a look.

Two leaks remain. In the ringback start method, a non-null player that has finished playing is overwritten by MediaPlayer.create without ever being released. I release it first, and only in the branch where it is not playing, so a ringback that is still running is left alone. The I/O routine catches IOException but never closes mBufferedInputStream or mBufferedOutputStream. A finally block closes whichever of the two is non-null and catches its own IOException. I should still check whether other code reuses those fields after this routine returns.

The tests should cover these cases. With the main activity finishing, a network loss must not crash, and the status notification must still be posted. Adding a call from another thread while the list is being iterated must not throw. The test driver's toForeground also needs to skip finishing activities, so that tests can put the app in the background with a finishing HomeActivity and bring it back without restarting a dead screen.